The search-form query parameter code is hard to follow. Its text input is exposed as `value`, the input's own text is `text4`, and the constructor calls the input kind `style`. Each name misleads about what it holds. Rename them so the form and its tests read clearly, with no change in behaviour.

Today QueryParam holds its input widget in a public field named value. It reads the typed text through value.text4. It passes the constructor argument style straight through as the input-type string for InputScreen ("textarea", "numeric", "phonenumber"). So "value" means the widget, and the real value sits under an unclear name. InputScreen itself is being cleaned up at the same time. There, text4 becomes value, setText2 becomes setValue, and the magic numbers become TextField constants. That lets QueryParam use field for the widget, field.value for the text, and inputType for the argument.

This is a pure rename. encode still trims, still throws "No required data" when a required field is blank, and still returns paramName= followed by the URL-encoded text. setListener still sets the widget's owner. The maxLength default of 400 stays untouched. The callers need updating too: FormRenderer's obj.value, and the tests' q.value.setText2 and the text4 assertions. The existing encode tests cover what matters here: blank input, spaces-only input, and "Kit & Kaboodle" encoding.